The Bullet projectile in the enemy package uses libGDX types and members under short, unclear names: b_2, a, k and f in its imports, and d and e for vector components. It cannot be read against the libGDX documentation, and the same naming runs through other game classes such as Faller, PhysicsProp and the bonus Spinner. I want Bullet written against the standard libGDX names for colours, batches, random numbers, vector components and vector angle. Its flight, removal, knock-back, spin and drawing must behave exactly as they do now, so the code can be maintained and built against the normal library.

Bullet extends Spinner and currently imports b_2, g2d.a, g2d.k and math.f. It treats position.e and velocity.e as the vertical axis and .d as the horizontal one. The usage makes the meaning clear. update removes the bullet once position.e drops below -20. move adds environment.gravity times delta times gravityScale to velocity.e, then advances position.d and position.e by velocity. deactivate draws a fresh vertical speed from f.a(0, 500) and reverses the horizontal speed while scaling it by 0.75. draw casts the k batch to a for applyTint. So b_2 is Color, a is Batch, k is SpriteBatch, f is MathUtils, d and e are x and y, and the no-argument velocity.d() used for rotation is Vector2.angle().

I am doing a straight rename, not a rewrite. Every expression keeps its structure and constants. Removal still happens at y < -20, and deactivate still sets gravityScale to 0.65. An active bullet still faces velocity angle plus 180, and a deactivated one still spins 400 degrees per second. The frame is still 1 while active and 0 otherwise, and the draw offsets 0 and 12 stay as they are. The one place that needs care is the random call. f.a(0, 500) takes two int arguments, so it has to become the int overload MathUtils.random(0, 500), not the float one, or the distribution of knock-back speeds changes. The explicit cast to Batch in applyTint stays, because SpriteBatch is what draw receives.

This cannot be done in Bullet alone. The overrides draw(SpriteBatch) and getTint() returning Color must match the signatures declared in Spinner and its parents. Those base classes, and other subclasses such as Faller, need the same conversion at the same time. Otherwise the overrides stop matching and the build breaks. SpriteDrawing's drawPacked helpers and drawAt probably also need to accept SpriteBatch and Batch under these names; that still needs a look. The class comment still mentions position.e, and I should probably update it to y so it matches the code.

A test should pin the behaviour down rather than the names. A bullet whose y goes below -20 is removed, and one at -20 or above stays. After deactivate, velocity.y lies within 0 to 500, velocity.x equals -0.75 times its previous value, and gravityScale is 0.65. move applies gravity scaled by 0.25 before deactivation. While active, rotation equals the velocity angle plus 180; once inactive it advances by 400 times delta. Above all, the project has to compile against the real libGDX artifact.